GameTest seeds the app's default shared preferences in two places: once when setting a level as already used before launch, and once when switching sound on. Each place spells out the full PreferenceManager and RuntimeEnvironment lookup. That duplicates what the menu tests already do and keeps two extra imports around. Test setup should reach the preferences the same way across the test classes, so the setup stays short and consistent.

Right now `launchWith` writes `"level_used_" + (number - 2)` as true, and the pause/resume test writes `"set_sound"` as true. Both do it through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()` before calling `Phone.launch()`. `MenuTest` probably already has a static `prefs()` helper that returns those same default preferences. I plan to call `MenuTest.prefs()` in both places. I'll confirm that it is static and returns the default preferences of the Robolectric application, not some other named file. If it does, behaviour doesn't change: the same keys are set in the same store, and the writes still use `commit()`, so they finish synchronously before the activity reads them at launch.

I'd rather reuse the existing helper than add a private copy in this test class. A second copy would bring the same duplication back. Pulling a shared utility out into a new class is more than this tidy-up needs. Once both call sites use the helper, the `PreferenceManager` and `RuntimeEnvironment` imports are unused and go away. No new test is needed. The existing tests that depend on a level tile being enabled and on sound being on should keep passing unchanged. That confirms the helper reaches the same preferences.